The home-screen ad dialog still uses its own cache and user helpers, while the book store screen and other screens are moving to the shared file-cache and login-user helpers. The advert list in ".file_advert" is written by the store screen and read and rewritten by the dialog, so both must go through the same storage path. Otherwise ads the user closed or tapped may come back. The collection event on an ad tap should also report the logged-in user ID the same way the rest of the app does. The dialog's behaviour should not change.

The dialog touches the advert cache in three places. On close it sets the "adv_click" preference, reads ".file_advert", marks every cached ad as clicked and writes the list back if it is non-empty. Before super.onCreate it reads the same file and drops the first clicked ad. On an item tap it sends a collect event with the current user ID, marks that position clicked and writes the whole list back. All of this goes through CacheUtil.readObject/writeObject and UserManager.getUserId. Meanwhile the store fragment is switching its reads and its save of the merged list to FileKit.getObject/save, and other screens are moving to MXRDBManager for the user ID.

This matters because the store fragment writes the merged list and the dialog reads it and writes it back. If the two sides use different helpers, the click flags the dialog sets may not be what the fragment reads on its next merge. Wrapping or keeping the old helpers beside the new ones would leave two ways to reach one file. So I am switching each call to its direct counterpart: FileKit.getObject for reads, FileKit.save for writes, and MXRDBManager.getInstance(context).getLoginUserID() in place of UserManager.getUserId. The surrounding logic stays as it is.

A few things need a check first. The dialog relies on a null result when the file is missing, so FileKit.getObject probably has to return null in that case, as the null-and-size guards assume. I also need to confirm that a list written earlier by CacheUtil can still be read by FileKit, or users upgrading could lose their click state. The user-ID value when nobody is logged in may differ between the old and new calls, and the collect call should get the same value as before. The unchecked cast to List<AdvertisementModel> stays as it is.

Tests should cover these cases. Closing the dialog leaves every cached ad marked clicked and sets "adv_click". Tapping an item persists the clicked flag for that position only. The store fragment's next read sees what the dialog wrote. The collect event carries the logged-in user ID. Once nothing else calls the old helpers, they can probably be removed.